Tapping an employee's shift title crashes the app when that employee has no mobile number at all. The tap should do nothing when the number is missing, just as it already does when the number is empty or the text "null".

In `EmployeeAdapter`, the click listener on `shifttitle` guards the dial action with three checks on `getEmp_mobile()`. Each check calls `equalsIgnoreCase` on the value itself, comparing it against "null", against the empty string, and against null. When the mobile is actually null, the first call dereferences it and throws before any check can reject it. The third check never filters anything, because `equalsIgnoreCase(null)` always returns false. So the guard skips "null" and "" but crashes on a real null.

The fix is a plain `!= null` test placed first, so short-circuiting stops the string calls from running. I'll drop the useless `equalsIgnoreCase(null)` comparison rather than keep it. The body, including the ACTION_DIAL and CALL_PHONE handling, stays as it is. A test should cover four cases: a null mobile produces no dial and no exception, "null" and "" are still skipped, and a real number still reaches the dialer.